Screen key handlers across the game compare key codes against bare numbers such as 4, 131, 21 and 62. The comments explaining them have drifted; one calls 131 ESCAPE when it is F1. The handlers should refer to keys by name so intent is clear and stays accurate.

In ModeSelectScreen, onKeyDown switches on the literal key codes 4 and 131, and both send the player back through GameState.activeDialog.showBuddyChoiceScreen(). The comment above them says 131 is Keys.ESCAPE. In libGDX, 131 is F1, which is also how the sibling screens and GameLevel describe it. I'll replace the literals with Input.Keys.BACK and Input.Keys.F1 and import com.badlogic.gdx.Input. That keeps the compiled values and behaviour identical. The library constants are compile-time constants, so they still work as switch case labels. I'd rather do that than add local constants, which could drift from the library again.

The same cleanup goes into LevelSelectScene, LevelChooserScreen, LanguageScreen, IntroScreen, DailyPrizesScreen and GameLevel. GameLevel also needs DPAD_LEFT, DPAD_RIGHT, P, Z and SPACE. I'll fix the ModeSelectScreen comment so it says F1. A test should check that the BACK and F1 codes still both reach showBuddyChoiceScreen and that other keys do nothing.